When MainActivity is recreated, for example after a rotation or after the process is restored, its tab fragments can end up stacked in the main container. A restored tab shows through or overlaps the current one, and switching tabs leaves stale copies visible. Exactly one tab should be visible after recreation, with no duplicates.

Right now showTab hides only tabs[currentTab], and it treats a null slot in tabs as a reason to create and add a new fragment with no tag. After recreation the FragmentManager restores the old tab fragments into main_container, but the tabs array probably starts empty again. Nothing hides those restored fragments, and showTab adds a second instance of the tab it is switching to. Because the fragments have no tag, I can't find them again.

I'll tag each tab as "tab$index" when I add it. At the start of each switch I'll fill any empty slots with findFragmentByTag, then hide every known tab except the target. That covers restored tabs that currentTab doesn't track. I'll keep add/hide/show rather than move to replace, which the other screens in this change use, so tab fragments keep their state across switches.

Edge cases: on the first showTab after recreation, currentTab is probably -1, so the early return must not fire. Fragments that were added untagged before this change won't be found by tag. A test should recreate the activity, switch tabs, and assert that main_container holds one fragment per tag and only the selected one is visible.